The presale (group-buy) section of the bill detail screen misbehaves in several ways. When a presale has only one price tier, the screen can crash, because code that reads the second tier runs anyway. The "还差N人立减…元" hint shows the second tier's full headcount instead of how many more people are still needed. The balance shown after a tier is reached fails when the deduction is empty, when it should fall back to the prepayment. A reused view can also keep a stale status price from a previous bill. All of these should show correct values without crashing.

The view resets several step titles and prices at the start of binding, but it never resets mPresalebillSteptwoStatusPrice. Because views in a list or detail screen can be rebound, a previous bill's status price can still be showing. I'll clear its text and set it to GONE alongside the other resets, so any later branch that needs it has to make it visible again. That later code still needs a look to confirm it sets visibility where the price should appear.

Several paths read staged_price.get(1) and assume there are at least two tiers, and the comments admit this. isGroupPriceReached returns false only for a null group, then indexes tier 1. The "no tier reached" else branch also indexes tier 1 to build the hint. With a single-tier presale both throw. Rather than padding the data or catching the exception, I'll guard at the point of use. isGroupPriceReached returns false when there are fewer than two tiers, and the hint branch becomes an else-if that requires more than one tier. With one tier there is nothing to count toward, so showing no hint is the honest result.

The hint's headcount is also wrong. It prints tier 1's number, which is the target, not the remaining gap. I'll subtract prepay_number so the user sees how many more participants are needed. Both values go through Integer.valueOf, as the existing code already does for number. If prepay_number is ever empty this would throw, so the data contract is worth checking. I'm not clamping a negative result here, because that branch is only reached when the tier isn't met.

In the balance calculation with a reached tier and a price present, deduction is parsed directly, which fails when it's empty. The no-tier branch already falls back to the prepayment when no deduction is given, so I'll mirror that with CheckUtil.isNotEmpty and getPrepayment(). Tests should cover a single-tier presale (no crash, no hint, isGroupPriceReached false), a two-tier presale with a partial prepay count (hint shows the difference), a reached tier with an empty deduction (balance is tier price minus prepayment), and rebinding after a bill that showed a status price.